When the native GDT splash ad shows its skip countdown, the background timer that drives it is never stopped. This happens when the ad is closed early, and also when the hosting activity finishes. Each splash can leave a live timer thread behind. The countdown timer should be fully shut down whenever the ad is dismissed or its activity goes away, so splash screens stop leaking threads.

Right now the countdown in GDTNativeSplashAdapter creates a local `Timer` and a `skipTimerTask`. The adapter only keeps a reference to the task. Cleanup cancels `skipTimerTask`, which stops further ticks, but a cancelled `TimerTask` does not end the `Timer`'s thread. That thread just sits idle. The task's own guard has the same gap: when `ctx` is null or the activity is finishing, it returns without stopping anything. So the timer stays alive, and it is probably scheduled to keep firing once a second. Whatever stops it at zero probably sits in the part of `run()` that the early return skips, so that path needs a look. I could rely on `purge()` or on cancelling only the task, but neither releases the thread. The fix is to cancel the `Timer` itself.

I'll keep the timer in a `skipTimer` field alongside the task. Cleanup will cancel and null it after the existing task cancellation. Inside the task, the early-return branch will call `timer.cancel()`. Calling `cancel()` twice is harmless, so the race between the task path and the close path doesn't matter. The express splash adapter has the same pattern and gets the matching treatment. A test should check that after the ad closes, or after the activity finishes, the timer has been cancelled and no further ticks run.